The settings-screen test helpers are too thin and too slow for the tests we want to write. Every read of the screen's texts renders a PNG first, which is slow. Finding a field by its label accepts any label that merely starts with the given text, so "Town" can hit a different field, and the same logic is copied into other helpers. Tests also cannot read what a field currently holds, reach rows lower down a lazy list, or press a button in a Compose dialog. Settings tests should be able to do all of these, reliably and with a single shared definition of a labelled field.

Right now SettingsUi.texts writes the activity's window to a temporary PNG through StartHarness.writePng and only then calls StartHarness.texts. The reason given in the object's doc comment is that until the window is drawn, the Compose content shows none of its later state: no LazyColumn rows and no loaded page. SettingsUi.field keeps its own label search. It takes each editable node, walks up to four levels (the node and its ancestors), and looks for an ancestor with exactly one SetText node under it and some Text whose value startsWith the label. AccountUi has an almost identical copy that uses removeSuffix("*") instead.

Matching on startsWith is loose. A label "Town" also matches "Town code" or "Townhouse". Because the copies differ slightly, the account and settings tests can disagree about what a "labelled field" is. Drawing a frame on every texts call is also costly, and it only works around layout not having happened yet.

I'll make SettingsUi.field a thin delegate to a shared Ui.field. That version accepts the label followed by nothing or a "*" after trimming, and it uses the same walk up from the node. AccountUi.field will delegate to it too. For texts, I'm relying on StartHarness.settle laying out each window the way a frame does, so StartHarness.texts alone sees the later state and the temp-file PNG can go. I still need to check that settle really does this on the settings screens before I trust it.

Beyond that, settings tests need three things the helper lacks. The first is a field's current value, which I read from SemanticsProperties.EditableText on the labelled node. The second is scrolling. A LazyColumn composes only the rows in view, so I invoke ScrollBy on every node that offers it, using a large default of 5000 pixels, and then settle for 300 ms. The third is clicking inside a dialog. A Compose Dialog has its own window, so Ui.nodes(activity) never sees its contents. For that I take StartHarness.showingDialog()'s decorView, collect semantics nodes from every ViewRootForTest in it, find the exact text, and click it. I fail with a clear error when no dialog is showing or the text is missing. The ScrollBy action is nullable, and I assert it is present. Scrolling every scrollable at once is blunt, but settings screens probably hold one list.

Tests should pin down a few things. Exact label matching must hold with and without the "*" marker, and a longer label that shares the prefix must not match. Texts must show lazy rows and loaded content without any PNG step. Reading a value must return what was typed. Clicking a button in a dialog must act on the dialog rather than erroring. The existing account tests should keep passing with the shared field lookup.